On live TV, if the channel's stream token is replaced while the pre-roll ad is still playing (for example because another link request is made for the same device), the stream answers 403 when the player goes to load it. Nothing guards this scenario today. What is wanted is for the player to show the playback problem to the viewer and tell them it is reconnecting. It should then get a fresh link and resume the channel's stream with the new token, so the viewer is not left on a dead screen. This needs to be covered by a test.

The live playback tests already cover starting a channel, the pre-roll ad and stopping requests after leaving the player. None of them covers a stream token that becomes invalid between getting the link and loading the manifest. In practice another link call for the same device swaps the token, so the manifest request made after the ad is refused. I want a test that makes this happen, so the recovery path is checked rather than assumed.

To trigger it in a realistic way, I will wait until the player shows "Reklama". Then I will take the recorded request to app-api/link for content 401 with player_type=LIVE and replay it with its original headers through a plain OkHttpClient. Presumably the fake backend then issues a new token, and the one the app holds gets a 403. Replaying the app's own request is better than poking backend state directly, because it goes through the same path a second device would. The ad runs on the main looper's clock, so I will step the Robolectric main looper one second at a time, for at most 30 steps, until "Problem z odtwarzaniem kanału" appears. Between steps I will call runUntil briefly so background work can settle.

The test should pin down several things. The player shows "Ponawiam połączenie..." along with the problem. A new link request goes out with player_type=AUTO rather than LIVE. The next /dash/401/manifest.mpd request carries a different token path from the refused one. The reconnect message then goes away. I will record the refused path before waiting, so the check really compares old against new. This needs assertNotEquals and the OkHttp client and request imports. If the app does not yet fetch with AUTO on recovery, or does not clear the message, that is probably where the production side still needs work.